In the fullscreen ad load path, the local variable holding the freshly created ad is named `maxAd`. That name clashes in meaning with the `MaxAd` objects passed to callbacks like `onAdLoaded`. The local should get a clearer name that says it is the fullscreen ad wrapper being configured and loaded. Behaviour stays the same.

The load method gets the SDK from `AppLovinAdManager.requireSdk` and stores the request. It creates the ad through `createFullscreenAd(request.context, sdk)` and sets this class as both listener and revenue listener. It then applies the true and false extra parameters from `getExtraKeysTrue` and `getExtraKeysFalse`, assigns the ad to `fullscreenAd`, and calls `loadAd`. The local is called `maxAd`, but the listener overrides below receive a `MaxAd` parameter conventionally also named `ad` or `maxAd`. That makes it easy to confuse the created fullscreen ad object with the callback's ad info when reading or editing this class.

I'm renaming the local to `screenAd` and updating every use in this method, so each call stays the same: `setListener`, `setRevenueListener`, `setExtraParameter`, the `fullscreenAd` assignment and `loadAd`. The order of operations must be unchanged, so that `fullscreenAd` is still assigned before `loadAd` fires. Since it's a pure local rename, nothing outside the method needs updating. No new test is really required beyond existing load tests still passing.